The charge-record row holder in VehicleRecordAdapter uses bare @BindView annotations with no view ids, so its fields are never tied to the row layout and the adapter can't bind or display rows. Each field needs to bind to its matching view in the layout.

Right now every field in ChargeRecordHolder is marked @BindView with no argument. ButterKnife needs a resource id for each binding, so the holder doesn't say which view each field maps to. The generated VehicleRecordAdapter$ChargeRecordHolder_ViewBinding already looks up R.id.tvOrderNum, tvPort, tvTime, tvPrice, tvBottomPrice, rlCoupon, tvCoupon and cbSelect with findRequiredViewAsType. So the cleanest fix is to give each annotation the id whose name matches its field, keeping the annotations and the binding class in agreement. Assigning the fields by hand with findViewById would duplicate what ButterKnife already does.

The same bare annotations appear in CarRecordAdapter's holder, and that file also needs the R import. I should check whether this file already imports R. The binding classes lack unbind(), which Unbinder requires, so I'm adding it with a target field that clears each view and throws if called twice. Every binding is required, including cbSelect, even when it's hidden. A test should inflate the row layout, bind a holder, and confirm that all eight fields are non-null. It should also confirm that a second unbind throws IllegalStateException.